AudioUtil depends on commons-io helpers through unclear names such as a_2.a and b_2.a, with imports from org.a.a.a. Nobody can tell what these calls do or which library they need. The file should call the library by its real, readable API, so the stream and file copying is clear and can be maintained.

AudioUtil copies file data in two places. In one, it opens a FileInputStream on a file and passes it with fos to b_2.a inside a try/finally that closes fis. In the other, it writes the silenceAsset stream into silenceDest, a randomly named .mp3 in the cache dir, through a_2.a, catching IOException and printing the stack trace. Judging by the call shapes, these are the Apache commons-io helpers, so I point the imports at org.apache.commons.io.FileUtils and IOUtils. Then the calls become IOUtils.copy(fis, fos) and FileUtils.copyInputStreamToFile(silenceAsset, silenceDest).

This is a rename only. The try/finally and the close of fis stay as they are, and so do the catch and the naming of the cache file. Related classes get the same treatment with their real library names: the Dagger factory, ContextCompat and the ConstraintLayout params, and Bugsnag. The build probably needs commons-io declared under its real coordinates, and I still need to check that. A test should confirm the copied bytes match the source and that the silence file lands in the cache dir.